The album screen no longer lines up with the classes it works with. The drag-to-reorder callback, the album adapter and the long-press click helper have had their interfaces, fields and callback renamed, but the activity still uses the old names, so it does not build. Its row listener is also an empty anonymous marker that carries no link back to the screen, so row clicks have no way to reach the activity for event logging or the owner's photo actions. The screen should build again and keep its current behaviour, and a row click should be able to reach the activity.

Right now AlbumActivity implements MyItemTouchCallback.OnDragListener and assigns itself to callback.onDragListener. It fills adapter.dataList from albumList and overrides onItemLongClick on the OnRecyclerItemClickListener it adds when isOwner is true. For row clicks it sets adapter.h5Listener to an empty anonymous TypedMarker<AlbumList>. AlbumAdapter now implements MyItemTouchCallback.AdapterHost instead of ItemTouchListener. Going by that, the activity side is now ActivityHost with an activityHost field, the adapter's list is albums, its listener field is listener, and the long-press hook is onItemLongPress. I need to check each of these against the classes themselves before I switch over, because none of the old names are going to compile anymore.

The renames are mechanical, but the behaviour around them has to stay the same. The adapter list is still cleared and then refilled only when albumList is non-null and non-empty, and notifyDataSetChanged still follows. AlbumAdapter says its list is final and callers refill it in place, so clear plus addAll is still the right approach and reassigning it is not an option. Because of that the adapter keeps its own copy, and a drag reorders that copy without touching albumList. The long-press path still starts the drag and vibrates, and it is still only registered for the owner.

The listener needs more than a rename. An anonymous TypedMarker does capture the activity implicitly, but it exposes nothing, so code that receives it cannot get back to the screen. Row handling such as AlbumItemClickRunnable works against an AlbumActivity, for example calling logEvent and reading binding.rootLayout. So I'll make the listener a public static nested class with a public final activity field, passed in through its constructor. This matches the click-listener classes elsewhere that keep their holder as a public final field. A static class also keeps the reference explicit and visible instead of hidden.

A test should check four things: callback.activityHost is the activity, adapter.listener carries that same activity, a null or empty albumList leaves the adapter empty, and reordering the adapter's list leaves albumList unchanged. On the owner path, a long press should still start a drag.